This screen compares against bare numbers where Android and PictureSelector already provide named values. The popup windows pass -2 for their wrap-content dimension. The picker result check compares against 188. The permission callback tests each result against 0. Comments have to explain what each number means, and that is easy to get wrong or let go stale. The code should use the framework's named values so it reads on its own. Behaviour must stay exactly the same: same popup sizing, same request code, same grant check. Sibling activities are being tidied the same way.

In the current code, the join-activity hint popup is built with a width of -2 and a height of 230dp. The block/report popup is built with a width of 100dp and a height of -2. A comment explains that -2 means ViewGroup.LayoutParams.WRAP_CONTENT, and the code would read better if it used that constant directly. onActivityResult acts only when requestCode == 188. That is the request code PictureSelector uses for its chooser, and the library exposes it as PictureConfig.CHOOSE_REQUEST, which I need to import. onRequestPermissionsResult with request code 200 loops over grantResults and sets flag to true when an entry equals 0, which is PackageManager.PERMISSION_GRANTED.

The fix is mechanical: swap each literal for its named constant. WRAP_CONTENT is -2 and PERMISSION_GRANTED is 0. CHOOSE_REQUEST should be 188, but I want to confirm that against the PictureSelector version the project uses, because the matching launch call sends whatever code it is configured with. If the launch site passes a literal 188 and the library's value were ever different, the screen would stop receiving results. It is probably fine, but that launch call deserves a look.

I am deliberately leaving the 200 permission request code and the 1000 voice request code used elsewhere as literals. They are app-chosen values with no framework constant, and inventing new names is outside this tidy-up. The comment on the permission loop stays, reworded so it no longer mentions 0. The empty-grantResults case still leaves flag false and shows the toast. The loop logic itself does not change: flag is overwritten on every entry and the else branch sets it false, and I only touch the comparison.

The other activities get the same treatment. The preview launches use ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED instead of -1. The voice-screen check uses RESULT_OK instead of -1. Their permission and picker checks use the same constants as this file. Since behaviour should be identical, a test should confirm three things. A picker result with CHOOSE_REQUEST and non-null data still reaches the upload path. A permission result with all entries granted suppresses the toast, and an empty array still shows it. Both popups still size to their content on the wrap-content axis.